The My Inquiries screen builds its UI through Compose calls with short, meaningless names such as t3.b, u1_2.a, V_2.a, x_2.a, d0_2.a and s_2.e. From the call sites alone, nobody can tell which is the text label, the search field, the filter chip, or the row, column and box layout. This makes the screen hard to read, review and change. The Home contact card, the seller product editor and other screens have the same problem. Each call site should name the real Compose component it uses, and screen behaviour must stay exactly the same.

Right now MyInquiriesContentLambda composes its content through calls whose names say nothing. A box is set up with a measure policy from s_2.e(Alignment.Center, false). The card body and the outer column get their policies from x_2.a(Arrangement.Top, Alignment.Start, composer, …). The chip strip uses d0_2.a with a horizontal gap and Alignment.Top. The supplier name and meta lines go through t3.b. The search box goes through u1_2.a, and each filter option goes through V_2.a. The imports at the top of the file pull these in as V_2, t3 and u1_2 from material3. The code runs, but a reader has to work out each call from its argument shape alone.

The argument shapes give away what each call is. t3.b takes a string, a colour, a maxLines-style int and a TextStyle from Typography, so it is TextKt.Text. u1_2.a takes a value, a (String) -> Unit change callback, a modifier and a placeholder/label lambda, so it is OutlinedTextFieldKt.OutlinedTextField. V_2.a takes a selected boolean, an onClick () -> Unit and a label composable, so it is ChipKt.FilterChip. x_2.a and d0_2.a take an arrangement and an alignment, so they are ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. s_2.e(Alignment.Center, false) is BoxKt.maybeCachedBoxMeasurePolicy. The fix is to name each one directly. I want the Kt-class form, such as TextKt.Text, rather than leaving short aliases in place. That keeps these explicit static-style calls the way the rest of the file already writes them, and the rename stays one-for-one.

I am deliberately not rewriting these call sites into idiomatic Compose with named parameters and default arguments. Every call passes long positional lists ending in composer, changed-bitmask ints and default-mask ints, for example 384, 3120, 55290 for the text calls, and 1573248, 12582912, 0, 8257464 for the search field. Those masks only make sense with the exact positional signature. Turning them into named-argument calls would change which defaults apply and could quietly change how the screen looks. So every argument list, mask and surrounding group call (startReplaceGroup, endReplaceGroup, updateRememberedValue) stays byte-for-byte as it is. Only the callee names and imports change.

Some names stay opaque on purpose for now: i0_2, b_2, y3, Y_2, h_2.b and androidx.compose.ui.a_2.d. I can't yet map them with the same confidence, and guessing wrong would be worse than leaving them. y3.a is still consumed as the Typography local, and the titleMedium and bodyMedium styles are read the same way. The other thing to watch is the imports. When I drop V_2, t3 and u1_2, I have to make sure nothing else in the file still refers to them. I also have to add ChipKt, TextKt and OutlinedTextFieldKt, and not leave a half-renamed state that fails to compile.

This mapping has to be the same everywhere, so the same renames go into the other screens. ContactCard in home swaps d0_2 for RowKt and t3 for TextKt, and renames its column and box policies. ComposableSlot picks up BoxKt, ColumnKt, SurfaceKt and TextKt. SellerProductEditorContent gets ProgressIndicatorKt, TextKt and OutlinedTextFieldKt. If one file called the row policy RowKt and another still used d0_2.a, a reader would reasonably assume they were different things. Any further screens that use these short names need the same treatment.

For verification, the main check is that the project compiles with the new names resolving to the expected Compose functions and signatures. Beyond that, a UI or screenshot test on My Inquiries should pin down three things: the supplier name and meta text render with their two-line limits, the full-width search field still reports typed text through onQueryChange, and each filter chip still toggles selection through its onClick. The row gap and the 14 and 16 paddings should lay out as before. Similar smoke checks on the contact card and the product editor would catch a mismatched mapping there.